The data binding mapper creates the implementation classes for the create-account and paging screens under the names LoginBinding2 and ListBinding2. These names say nothing about which layout they bind and differ from how the other generated bindings are named. The binding implementations for activity_create_account and activity_paging should be named after their layouts, so the mapper is easier to read and to keep consistent.

Today, in DataBinderMapperImpl, the LAYOUT_ACTIVITYCREATEACCOUNT case checks for the tag "layout/activity_create_account_0" and returns a LoginBinding2. The LAYOUT_ACTIVITYPAGING case checks for "layout/activity_paging_0" and returns a ListBinding2. Those classes extend LoginFormBinding2 and ListPageBinding2, which are also names that are unclear. Meanwhile, neighbours such as ActivityMatchingBindingImpl follow the layout-derived naming, with the Impl suffix on a base named after the layout. I want these two to match that pattern: ActivityCreateAccountBindingImpl extending ActivityCreateAccountBinding, and ActivityPagingBindingImpl extending ActivityPagingBinding. This is a move and rename only. The constructor bodies, the mapBindings sizes (13 and 5), the view slots and the dirty-flag handling stay as they are. The one other edit in the create-account class is the qualified LoginBinding2.this.mViewModel, which becomes ActivityCreateAccountBindingImpl.this.mViewModel in each inverse-binding listener.

The mapper changes its two imports and its two constructor calls. The tag checks and the IllegalArgumentException messages do not change. The abstract base classes need the same rename. Any other code that refers to LoginFormBinding2, ListPageBinding2 or the old Impl names, such as activities that inflate or cast these bindings, probably needs updating too and still needs a look. A test should inflate both layouts through the mapper and check that the returned objects are the renamed Impl types. For the create-account screen it should also check that two-way binding still writes code, password and area code back to the LoginViewModel.